Dispatching an action can crash or misbehave when an observer registers or unregisters listeners while it is being notified, or while pending observer changes are applied mid-dispatch. Observer registration changes made during a dispatch should not break the notification loop, and every current observer should still be notified.

Right now the dispatch loop iterates mObservers directly and calls notify on each observer. Any listener callback that adds or removes an observer, for example through a nested dispatch, changes the list underneath the iterator. With a plain list that probably throws ConcurrentModificationException or skips entries. Afterwards, in the same dispatch, pending enable or disable requests are applied through addObserver and removeObserver. Those public methods may have their own side effects, such as queuing or deferring while a dispatch runs, which is probably wrong at this point. I need to check what they do.

I'll iterate over a new ArrayList copy of mObservers so nested changes can't break the loop. In the pending-change block I'll call mObservers.add and mObservers.remove directly. That keeps the existing immediate notify for newly enabled observers. A test should have a listener that registers or removes another listener during notification, and check that there is no exception and that each observer in the snapshot is notified exactly once.